On the Progress screen, the "Записать замер" and "Было / стало" actions already set a mode on the screen, but nothing renders for it, so the user cannot record a measurement. The pose tiles are bare labels: there is no way to attach a progress photo to a pose or to see whether today already has one. Tapping either action should open a "Замер" screen for today with its pose tiles. Each tile should show whether that pose has a photo and offer to take one with the camera (asking permission first), pick one from the gallery, or delete it. Back returns to Progress.

Right now `ProgressScreen` works out the key exercises and always draws the "Прогресс" scaffold with `ProgressScaffoldContent`. The `table` state is passed into that content, and the two actions write into it, but `ProgressScreen` never reads it back. So "measure" changes nothing on screen. `SessionUtils.poseTile` only draws the pose name, in the accent colour when `index == selected` and in ink2 otherwise. There is no photo and no interaction.

The least invasive fix is to branch early inside the existing `screenGroup`. When `table.value == "measure"`, I remember an int state for the chosen pose and draw the same `ClientDayScreen.scaffold`, titled "Замер", with `CardContent2` for `startOfDay(System.currentTimeMillis())`. Its back action sets `table.value` to null, and then I return from the group. That keeps one screen and one piece of state. I could add a separate navigation destination instead, but both actions already write this mode, so a branch is enough. Normalising the date to the start of the day means every photo taken that day attaches to the same measurement.

The photo handling belongs in its own composable, `photoTile(date, pose, composer)`, which `poseTile` calls in place of the plain label. It asks `ProgressPhotoStore.findPhoto(date, pose)` whether a photo exists and labels the tile "pose · фото" or just the pose. A click opens a menu flag, and `DeviceSyncContent` renders the camera, gallery and delete entries. A picked gallery image goes straight to `PickedImageHandler(scope, context, date, pose)`, which imports the image and then backs it up.

The camera is the tricky part. I don't want to handle a raw bitmap. Instead I take the picture into a fixed cache file, "progress-camera.jpg", exposed through `FileProvider` under the authority `packageName + ".files"`. That way the import reads it exactly like a gallery pick. The flow is a `RequestPermission` launcher that launches `TakePicture` only on grant, and the photo is imported only when the result is `true`. A denied permission or a cancelled shot therefore does nothing. All the launchers are created inside `remember`, so each tile registers them once, not on every recomposition. Registration assumes the context is a `ComponentActivity`, and it probably still needs a check on how late in the activity's lifecycle this composition runs.

A few things have to be consistent elsewhere. The manifest needs the CAMERA permission and a provider with that authority, and its paths must cover the cache directory. Reusing one cache file is acceptable only if the import copies the image before another shot overwrites it, which I should confirm in `PickedImageHandler`. `poseTile` will no longer use `selected` or `index` for colour, so the selected-pose highlight goes away. I need to decide whether that is acceptable or whether `photoTile` should take the selection. Also, `findPhoto` is read directly during composition, so the "· фото" mark may not refresh after an import or delete unless something triggers a recomposition.

A test should pin down the screen switch: tapping "Записать замер" from Progress shows "Замер", and going back returns to "Прогресс". With a stored photo for today and a pose, that tile's text should include "· фото", and the other tiles should not. The camera and gallery launchers need a device, so those paths are better checked by hand: permission denied, shot cancelled, and a successful capture.